The news sites list screen uses names that make its code hard to read and follow. Its analytics calls, its preference reads and writes, its adapter refresh calls and the keys it puts on the intent that opens a site are written with single letters or numbered variants. These names do not say what they do, and some may not match the names the rest of the app uses. The screen should use the same clear names as the other screens, so the code reads plainly. It should keep sending the same screen view and event, remember the selected category, and open a site with the same transition data.

Right now `NewsSitesFragment` sets its screen name with `mTracker.a(...)`. It builds its "News feed list" event with `.a`, `.b` and `.c`, but the value and build steps use readable names (`setValue`, `build`). It reads the language through `AppPreferences.getSelectedLanguage`. It refreshes the adapter through `updateCategory2` and `updateCategory3`. It stores the chosen category through `get/setSelectedNewsSiteCategoryId`. When a card is tapped it puts the card and image geometry on the intent under `EXTRA_LIST_ITEM_*` and `EXTRA_IMAGE_X/Y`. It is unclear why these names look the way they do. Some probably no longer line up with what the tracker, `AppPreferences`, the adapter and `NewsSiteActivity` actually expose, so the fragment should call them by their real names.

The neighbouring code already points to the target names. `NewsFeedFragment` and `NewsSiteActivity` are moving to `setScreenName`, `setCategory`/`setAction`/`setLabel` and `AppPreferences.getLanguage`. I'll use the same names here so every screen talks to analytics and preferences the same way. I won't wrap these calls in a helper of my own, because that would leave this file out of step with the others for no gain. The category, action and label texts, the `setValue(1L)`, and the send of a `ScreenViewBuilder` hit stay as they are. This should be a pure rename with no change in behaviour.

On the adapter, the two numbered methods become overloads of `updateCategory`. One takes the re-read `NewsSites` plus a category, and the other takes only the category from the selection event. Java picks between them by argument count, so the calls cannot collide. I still need to check that the adapter declares both forms with those parameter types. In `selectCategory` only the preference accessor names change to `getSelectedNewsSitesCategoryId` and `setSelectedNewsSitesCategoryId`. The logic stays: an empty stored id falls back to the first category and saves it, and an id that no longer matches any category also falls back to the first one and saves it. Both fallbacks still assume the category list has at least one entry.

The intent extras need the most care, because the sender and the receiver have to agree on the keys. I'll switch to `EXTRA_RECTANGLE_LOCATION_X/Y`, `EXTRA_RECTANGLE_WIDTH/HEIGHT` and `EXTRA_IMAGE_LOCATION_X/Y`. I'll keep `EXTRA_IMAGE_WIDTH/HEIGHT` as they are. The values stay the same: screen coordinates from `getLocationOnScreen`, plus the width and height of `cardContainer` and `image`. I need to confirm that `NewsSiteActivity` defines these constants and reads the same ones when it runs the opening transition. If it still reads the old keys, the activity gets no geometry and the transition breaks without any error.

Other callers of the old preference and adapter names probably exist, for example in `MainActivity` or the other list fragments. They all have to move together, or the build breaks. `NewsFeedFragment` is already being updated. I'll search for `getSelectedLanguage`, `getSelectedNewsSiteCategoryId`, `updateCategory2`/`updateCategory3` and the old extra keys across the project before I finish.

A test should pin down several things. The fragment should set the screen name "NewsSitesFragment" and send one screen view. The event should go out with category "News feed list", action "Create news sites list" and value 1. Choosing a category from the event should call the single-argument `updateCategory`, and a sites refresh should call the two-argument one. `selectCategory` should persist the first category's id when the stored id is empty or unknown. Finally, the intent built on a card tap should carry all eight geometry extras under the keys that `NewsSiteActivity` reads.